In the mock-exam list screen, and the similar question-list screens, the app crashes when the user presses go, next or previous while the position box is empty or holds something that is not a whole number. Those buttons should ignore bad input instead. Tapping "load more" twice quickly can also load the same page twice and duplicate questions. The list data grows on a background thread before the adapter hears about it, which can upset the list view. Loading more should add each page once, on the main thread, and the list should refresh when the final page arrives.

Today the go, next and previous click handlers read `text_position`, trim it, and pass it straight to `Integer.parseInt`. An empty box or any non-numeric text throws `NumberFormatException` inside the click handler, which takes the activity down. The comment even says the box "must contain an integer", but nothing enforces that. The arithmetic afterwards is fine as it is: `setSelection(position - 1)` for go, `setSelection(position)` for next, and `setSelection(position - 2)` for previous. I only need to stop the parse from escaping.

I'll wrap each parse in a try/catch for `NumberFormatException` and return early. That keeps the button a silent no-op on bad input. I could validate with a regex or restrict the EditText's input type, but input type alone doesn't cover an empty box, and a catch is the smallest local fix. I'll update the comment to say that non-integer input is ignored. Out-of-range numbers, including negatives, still go to `setSelection`, which I'm not changing here.

The load-more path has two problems. First, the click handler spawns a thread and leaves `textview_loadmore` visible, so a second tap starts another thread. Both threads probably read the same `pagestart` and fetch the same page, which gives duplicates. Hiding the link at the very start of `onClick` is enough, since the click runs on the main thread. The handler already shows it again on `WHAT_LOAD_OK`, and on `WHAT_LOAD_DOWN` it shows `textview_loaddown` instead. Second, the worker thread calls `dataList.addAll(tempList)` while the adapter is backing the list view. ListView expects its adapter's data to change only on the main thread, followed by a notify. Instead of adding there, I'll send `tempList` as `msg.obj` through `handler.obtainMessage(...).sendToTarget()`. The handler then does the `addAll` on the main thread just before `notifyDataSetChanged`. The worker still advances `pagestart` from `tempList.size()`, so the offset and total check stay on the thread that computes them.

Right now `WHAT_LOAD_DOWN` never calls `notifyDataSetChanged`. Once the add moves into the handler, the final page would never appear, so that case needs its own `addAll` and notify. `tempList` can be null, so both handler cases guard on `msg.obj != null`. The pagestart update is already guarded the same way. The cast to `List<MoniPager>` is unchecked but matches what gets sent.

The `handler` field is `private static MyHandler`. It is reassigned per activity, so a static instance can outlive the activity or be swapped out by another instance. I'll make it an instance field. The handler already reaches the activity through `outer`, so nothing else depends on it being static. TikuDisplayActivity, ZhentiActivity and TreeTikuDetailActivity use the same patterns (static handler, unguarded parseInt, load-more), so they get the matching treatment. I should check whether any other screens copy these handlers.

For tests, pressing each of the three buttons with an empty box, with letters, and with a valid number should not crash, and a valid number should still select the same indices as before. Rapidly double-tapping load more should add exactly one page. Loading through to `total_size` should show the last page's items and the "load down" text. No adapter inconsistency errors should appear while scrolling during a load.